The invoice charge UI models name the same shared fields differently across mappers: the error flag, the id, the amount and the dispute text. The tax validation summary and details should use the common names like every other charge row, so shared list code can treat them alike.

Today mapTaxInfo builds TaxValidationInfoUi with id, hasError and mismatchReason. mapTaxDetails builds TaxValidationDetailsUi with only an id, plus description and the formatted amounts. The other charge mappers (labor, travel, other, freight, tax header, check-in/out) are being moved to one set of names: isMismatched, uiId and a raw amount. So these two models likely now share a common base that requires those fields. That is why I pass the values explicitly here instead of keeping local aliases.

For the summary, the model has no single raw amount, so I pass amount = 0f. That matches the check-in/out header, which also has no total of its own. The mismatch text becomes disputeReason. For the details row, isMismatched is false and amount is the raw totalAmount, while totalAmount stays the formatted string. The summary keeps a fresh getUniqueId() on every mapping. A test should check that isMismatched, uiId, amount and disputeReason are carried over, and that the details row has a stable uiId taken from the model id.